Event codes are written as bare integers such as 1002, 1001, 2002 and 7001 wherever events are sent or handled. That makes it hard to tell what an event means, and easy for a sender and a receiver to drift apart. Each code should have one named, shared definition that is used everywhere.

Today MedalDialog.dismiss() posts new EventMessage<>(1002) over EventBusUtil. MedalHelper posts the same literal from its onFailure callback, and also from the branch where no listener is set. MainActivity.onReceiveEvent switches on 1002, 7001, 2002 and 1001, and only a todo comment hints at what each one means. Its 1002 case sets showShopGuide and calls showNewBusinessGuide, so I'll name that code MAIN_SHOW_SHOP_GUIDE. The others become MESSAGE_UNREAD_COUNT, LOGOUT_SUCCESS_CODE and MAIN_TAB_INDEX_RESET_CODE. They go in the common module, in EventCodes, so both the helper package and the app module can import them.

I'm using plain static final int fields rather than an enum because the switch case labels need compile-time constants. An int also keeps EventMessage's getCode() unchanged. Every constant must keep its current numeric value. Otherwise senders I haven't switched yet would silently stop matching. Any other places that send 1002 or the other literals probably need a look. A test should check that dismissing MedalDialog still reaches the shop-guide branch in MainActivity.